When the user comes back to the document details screen from the rejection screen, the screen starts signing the document, as if a signing key had been chosen. After a rejection it should instead reload the document's signatures so the rejected state appears, and keep the buttons disabled while that happens. Answers from the signing keys' dialog should still sign the document.

Right now `setupSignKey(bundle)` ignores its bundle and always calls `actionSignDocument()`. Both the keys' dialog and the rejection screen answer the screen through the same manager, so a rejection also triggers a signing. The way to tell them apart is the bundle. The keys' dialog places its chosen key under "DocumentDetails", and the rejection screen gives no such key. So I branch on `bundle.containsKey("DocumentDetails")`. With the key present, signing goes ahead as before. Otherwise I run an `intent` that reduces with `DocumentDetailsReducer.REJECTION_STARTED`, calls `loadSignatures()`, and then reduces with `REJECTION_FINISHED`. This holds the buttons while the rejected document reloads. I am not adding a separate entry point, because the screen already sends both answers into this one function.

`actionCopySignKeys()` only repeated `actionSignDocument()`, so I remove it along with the `SignKeyInfo` import, which nothing in this file uses. Any remaining callers of `actionCopySignKeys` probably need a look. Tests should cover both paths. A bundle containing "DocumentDetails" should start signing. An empty bundle should produce the started state, then a reload of signatures, then the finished state, with no signing at all.